The onboarding meditation-timer screen routes its view model's error responses through ErrorObserver3, a numbered observer whose name says nothing about its job. This fits a wider effort to give observers and bindings names that describe them. The screen's error-message handling should keep working unchanged.

Right now OnBordingCreateMeditationTimerFragment observes viewModel.errorResponse with ErrorObserver3(this). The name is unclear and does not say that the observer shows an error message. The neighbouring meditationsData line already passes a generic observer, MeditationTimerObserver<Any>(this). The same cleanup is going on in other screens. MyMeditationFragment and MyMeditationDetailFragment are moving their do-nothing success observers to a shared NoOpObserver in app.navigation, and bindings and view-model flags are being renamed.

I'll observe with ErrorMessageObserver<Any>(this), written the same way as the timer observer, and change the import. I also need to check three things: that ErrorMessageObserver exists in app.navigation with a type parameter, that its constructor takes this fragment, and whether any other callers still use ErrorObserver3. A test should trigger an errorResponse on this screen and confirm the same message still appears.